Several places in the in-app purchase base activity open a store listing: the rate-us flows and the prompt to get YouTube. Each one repeats the same guard so a device with no store app stays where it is instead of crashing. The copies are identical, but keeping four of them in step is fragile, and a new store link could easily skip the guard. I want these call sites to share one handling of the missing-store case, with no change in what the user sees.

Today four click handlers in ActivityIAPBase build an ACTION_VIEW intent with a market://details URI. All three point at com.gallezo and set their data inside a branch whose other arm I should check. The fourth points at com.google.android.youtube. Each handler wraps startActivity in its own try/catch for ActivityNotFoundException and ignores the exception, so the user simply stays on the current screen. Nothing is broken. The problem is that the same five lines are copied four times, with the same comment, and the indentation already differs between the copies. Any change to how a missing store is handled, such as showing a toast later, would have to be made four times.

I plan to pull the try/catch into one private helper on the activity that takes the prepared Intent. Each call site keeps building its own intent, so the URIs and the branching that chooses them stay untouched. Only the launch-and-ignore step moves. I am not adding a fallback to an https store page here, because that would change behaviour; this is meant to be a pure consolidation.

One ordering detail matters. In two of the rate flows, UtilsBellaLia.setAlreadyRated runs after the launch, and it runs whether or not a store was found. That stays the same because the helper swallows the exception exactly as before. A test should confirm that with no activity able to handle market:// URIs, each handler returns normally, the activity keeps running, and the already-rated flag is still set where it was set before.